In the formation panel, the general's sprite is supposed to flash black at one point in its idle animation. At present, whether it goes black depends on the effect backdrop's animation counter (`frame`) happening to equal the general's own frame. The two are unrelated, so the flash appears at the wrong times or not at all. The tint should follow the general's own held animation state.

The general is drawn with `effectFrame`, raised by `anim[0]`. Around that one `drawSprite` call the code sets the tint to black and then back to white, both gated on `frame == effectFrame`. But `frame` is the frame counter of the effect backdrop (the hero_*_b/f.fda animation). It has nothing to do with the general's idle cycle, which starts from `heroData.idleStart` / `idleEnd`. So the black flash only fires when two independent counters happen to coincide. The comment on `frame` even states it exists for this check, which shows the mixup.

I'll compare against `effectHoldFrame` in both the tint-on and tint-off conditions. This is probably the frame `update()` holds the general on. Both conditions must use the same check so the reset always pairs with the set. Otherwise the overlay and text turn black. I'll also fix the comment on `frame` and the comment where `effectFrame` is initialised. I still need to check in `update()` how `effectHoldFrame` is set and when it resets, so that it doesn't stay equal to `effectFrame` forever. A test should confirm the flash occurs only on the held frame, whatever value the backdrop frame has.